The database method that toggles a favourite user is called insertFavInstaImage, but it stores and removes users, not images. The name misleads anyone reading the favourites and following screens or the tests. It should be named for what it actually stores.

In DatabaseHandler, insertFavInstaImage takes a pk, username, full name, profile pic id and profile pic URL. If checkFavUserData finds the pk already stored, it calls deleteFavInstaUser. So it is a user toggle, and its sibling is already called deleteFavInstaUser. I'm renaming it to insertFavInstaUser to match, and leaving the signature and toggle behaviour alone. Keeping the old name as a deprecated alias isn't worth it, because the callers are all inside the app.

Every caller has to move with the rename: FavoriteActvity's toggle, FollowingFragment's toggle, and the InstaBrowseTest case that seeds fourteen favourites with numeric string pks. I'll also inline the throwaway myOrder variable in the list-building loop. The Long.parseLong requirement on pk still holds, so the test's "1".."14" keys stay valid. The test only needs to compile against the new name and still see 14 rows in rvList.